The cart footer total is wrong for items without a discount price: those lines come out as a whole number while discounted lines come out as a decimal, so the two mix in the sum. Both price displays should total every line as a decimal.

In CartFooterView the total is built per item. It adds up the selected modificator prices into priceModificators. If discountPrice is set, it computes quantity times discountPrice plus quantity times priceModificators and converts that to Double. Otherwise the elvis fallback computes quantity times price plus quantity times priceModificators with no conversion. The two branches therefore give different types. That probably breaks compilation or the summing overload once price is an integer type, which the other changes around this file likely bring in. I convert the fallback expression to Double as a whole, so it matches the discount branch.

Converting the whole sum, rather than only price, keeps the arithmetic identical to the discount branch. The same expression appears in both the toUserPrice and toUserPriceOld paths, so I fix both. A test should mix discounted and undiscounted items with and without selected modificators. It should check the footer total under both formatting paths.